In ToiletScreenUtil, the block that queues the lunar festival animation stores its result in a variable named gregorianAnim. Readers take it for the Gregorian festival code. The variable should be named for what it holds, so the lunar and Gregorian paths are easy to tell apart and maintain.

Right now, when utils.searchLunarFestival() returns something other than -1, the code calls it a second time and stores the value in gregorianAnim. That value goes into screenOnList and screenOffList five times. If it equals 46, animation 43 is also added five times to each list. The name is misleading because the value comes from the lunar search, not the Gregorian one. It was probably copied from the Gregorian block nearby. I'm renaming it to lunarAnim. Behavior doesn't change: the same calls, loop counts and the 46-to-43 rule all stay. The same kind of cleanup goes into FestivalUtils, where the Date strBirthday becomes birthday.

I'm deliberately not changing the double call to searchLunarFestival or the loop structure. This is a naming fix only. Because nothing changes at runtime, no new test is needed. A check that a lunar code of 46 produces both 46 and 43 entries in both lists would cover this path. I still need to look over the rest of the file for other places where gregorianAnim appears inside a lunar block.